In the family "add user" screen, the helper that closes the soft keyboard before the apply request is sent is named as if it opens a user info screen. This misleads anyone reading the click handler. It should be renamed so its name says what it actually does.

In the click handler, the tv_title_right case calls startUserInfoActivity() just under a comment about dismissing the soft keyboard. It then sends addFamilyApply with familyUid and the text from etApplyText. The method itself only gets the InputMethodManager and, when both the manager and getCurrentFocus() are non-null, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It starts no activity. The name is simply wrong, and a reader could think the request runs after navigating away.

I'm renaming it to hideKeyboard and changing the one call site. The body stays as it is, null checks included, so behavior is unchanged. The method is private, so no other class can call it. Even so, I still need to look over this class for any other use of the old name before building. There's no logic change worth a new test. A quick manual check is enough: tapping the title-right action still closes the keyboard and sends the apply request.